User-facing notices across the app go through a mix of MessageHelper entry points (show, showMessage, showMessageRes), so the same kind of notice can look and behave differently from one screen to another. All of these notices should appear one consistent way, as a toast.

In MainForm, two places refuse the Order tab while isAccOrderCheck() is true: the tab-change path and the click handler. Each shows msg_done_check with MessageHelper.show, plays sound 7, and switches to TAG_TAB_DONE. Other screens send similar notices through show, showMessage or showMessageRes. That is three entry points for one purpose, which is where the inconsistency comes from. I am settling on showToast everywhere. It probably fits best because these notices are short, need no user action, and the screen keeps going straight after them, for example with the tab switch here.

Only the call changes. The guard, the sound, the redirect to Done and the untouched m_next_tab_tag all stay as they are. Base, RiderWorkOff, BoardList, CabaLocate and the list screens need the same swap. The resource-id overload used in LocateList and CabaLocate also has to exist on showToast. I still need to check how showToast behaves when given a null or finishing activity, such as mApp.mActivity in Base's handler. A test should check that switching to Order with accepted orders shows a toast, plays sound 7 and lands on Done.